The project does not compile against the current PreferenceHelper. Its API is mixed: some values are properties, others are getter functions, and call sites across the app use the wrong form. The connect screen's terms-and-privacy check and its interstitial-ad checks must build and behave exactly as before: send users to the terms screen until they agree, and gate the server and start/stop interstitials.

PreferenceHelper is moving its simple flags to Kotlin properties. isNoShowAds becomes a read-only property that still always returns true. isNoAds and isVipUser become var properties backed by the same SPUtils keys. Every caller that wrote isNoShowAds() or isVipUser() has to drop the parentheses, including the splash, more-data, App and DemoUIActivity code. In ConnectFragment the problem runs the other way. It reads PreferenceHelper.agreeTermAndPrivacy and PreferenceHelper.showInterstitialAdServer as properties. I believe those are still defined as getAgreeTermAndPrivacy() and getShowInterstitialAdServer() functions, and I need to confirm that. Kotlin does not turn a Kotlin getX() function into property syntax, so those references do not resolve.

I could convert those two to properties as well, but that widens the helper change and touches their other callers. Calling the existing getters keeps the fix small. The terms redirect in onViewCreated and both interstitial branches, in the start/stop path and in openInterActionCountry, keep their logic. A compile of the whole module is the main check. A test should also confirm that an unaccepted terms flag still navigates to the terms screen.